The COD calendar cells format a day's total with a helper from the app's local utils package. The formatting should instead come from the compact-number formatter in the shared utility module, as the shipment calendar does, so both calendars show day totals the same way.

In CalendarAdapterCod, a day with a positive total becomes clickable, gets the #FCAB68 text colour, and shows currencyCountWithSuffix(total) in textViewVolumeShipment. The shipment calendar is moving to the shared formatCompactNumber extension. If the COD calendar keeps the local helper, the two calendars would format day totals through different code. I point the import at app.util3.formatCompactNumber and call it on total.toDouble(), since the extension works on a Double. I could keep a local wrapper, but calling the shared extension directly keeps the two adapters alike.

The zero and future-day branch keeps its own "-" or "0" text and does not go through the formatter. Large totals are the case to check. It still needs a look whether formatCompactNumber uses the same suffixes and rounding as the old helper. A test should pin the cell text for small, thousand-range and million-range totals in both calendar adapters. If nothing else calls currencyCountWithSuffix, it may be removable.